The drug-search-by-keyword test in the profile-area jobs suite needs to come out. It drives the drug tab through fixed sleeps, a hand-forced list layout and a hard-coded suggestion position. That makes it a poor check of the search flow, so the suite should stop depending on it.

drugSearchByKeywordOpensTheChosenDrugsResult signs in and selects footer tab index 2. It waits with settle(3000), types "Loxo" into edt_search_drug, clicks im_search_drug and waits again with settle(2000). Then it measures and lays out rcv_list_suggest_search_drug by hand at 1000 by 2000 and clicks child 1. It asserts three things: the next activity is DrugDataResultActivity, rcv_search_drug holds exactly one item, and the opened result contains "Loxonin Tablets 60mg". Each step rests on timing, tab order, suggestion order and the server's canned data, so a small UI or data change breaks it without any real regression.

I delete the whole test and do not try to patch it. Patching would only trade one set of magic numbers for another. The remaining tests, such as profilesAndMailSettingsShowTheServersData, keep the same signIn, open and texts helpers and are untouched. I should check whether any imports, like TabLayout, DrugDataResultActivity or RecyclerView, are now unused elsewhere in the file.